The response callback interface has a method named `onSuccess`, but it actually runs when the server answers with a non-200 result code, as its own comment says. Every presenter implements it to show an error to the user. The name reads the opposite of what the method does, which misleads anyone wiring up a request or reading a presenter. Rename it so it reads as the failure path it is. Runtime behaviour must not change.

In `ResponseCallback<T>`, the method documented as "返回码非 200" (result code is not 200) is called `onSuccess`. It sits next to `onError` for exceptions. In the publish-product presenter, the anonymous callbacks passed to `ResultObserver` in `loadCategories`, `uploadImage`, `saveDraft` and `publishProduct` all override `onSuccess` to call `view.onFailure(bean.getMessage(), res)`. So the method is already the business-failure branch, and the real success path is the method reference passed to `ResultObserver`, such as `onCategoriesLoaded`. I'm renaming the interface method to `onFailure`, which matches the comment and the view method these overrides call. Adding a new method and deprecating the old one would leave two names for one path and a default to maintain, so a straight rename is cleaner.

Because the interface changes signature, every implementation has to change at the same time or the build breaks. That means each presenter's anonymous `ResponseCallback`, including the standalone `callback` variable in `ShopListPresenter`. The bodies stay the same. I also need to check that wherever `ResultObserver` calls the callback, it now calls `onFailure`; that call site is probably the one place where routing could go wrong. Raw `new ResponseCallback()` instances keep compiling with the erased signature. A test should pin down that a non-200 response reaches `onFailure` with the bean's message and the tag, and that a 200 response does not.